The model classes get their Retrofit service interfaces from the repository manager through a method named only `a`. Nobody reading the code can tell what that call does. The models should fetch their services through a clearly named repository-manager call, so the data layer reads plainly and stays maintainable.

Today, every model method in SystemMsgModel goes through `mRepositoryManager.a(SomeApi.class)`. That covers DoctorService for the patient lookup, AppointmentApi for the inquiry detail, and SystemApi for the notice list. Each then calls the endpoint method on whatever comes back. From the usage, `a` clearly hands back a Retrofit service proxy for the given interface, but its name says nothing. The same pattern runs through HealthServiceModel, ChatMainModel, ChatPatModel, SelectIndicatModel, CompleteBasePatientInfoModel and probably other models too.

The repository manager is meant to expose this as `obtainRetrofitService`, so I am switching every call site to that name. The endpoints, the arguments and the return types stay the same, so behaviour does not change. The `a` accessor is used so widely that every caller has to move at once, or the build breaks. I still need to check that the repository manager interface really declares `obtainRetrofitService` with the same generic signature. A compile of all modules is the real check. A simple test could mock the repository manager and verify that each model asks for the right service class and endpoint.